Each hand-written view binding class in the binding package has its own identical private helper that looks up a required child view and throws if it is missing. Nine copies of the same code must be kept in sync by hand. There should be one shared lookup with unchanged behaviour.

Right now SettingsBinding2, like SettingsBinding, KaraokeFragmentBinding, ProFragmentBinding and the others, declares a private static generic find(View root, int id). It calls ViewBindings.findChildViewById and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name when the view is absent. The bodies are the same text in every class. So any change to the error message or the lookup has to be made nine times, and the copies can easily drift apart.

I am moving the helper into one final, non-instantiable utility class in app.ui.binding. Each binding then pulls it in with a static import, so call sites like find(root, R.id.x) stay exactly as they are. This is simpler than a shared base class, which these final ViewBinding implementations would not fit well. With the helper gone, each class's androidx.viewbinding.ViewBindings import is unused and I drop it. AboutBinding lives in a different package, viewbinding, so the helper has to be public. A test should confirm that a missing ID still throws NullPointerException with the same message, and that a present view is returned.